The PagePart constructor validates its required pageRelativeBounds argument through an unclearly named helper, k0_2.s. That is hard to read and differs from the standard Kotlin intrinsics used elsewhere. The check should use the standard null-parameter check so its intent is obvious, while keeping the same parameter name in the failure message.

Right now PagePart's constructor calls k0_2.s(pageRelativeBounds, "pageRelativeBounds") before assigning fields. Judging by the @NotNull annotation and the string argument, that is probably a null-parameter check, but the name k0_2.s gives a reader no hint of that. Other classes across the project are moving the same kind of call to Intrinsics.checkNotNullParameter. They are also moving k0_2.r to checkNotNullExpressionValue, k0_2.p to checkNotNull, and k0_2.k to areEqual. PagePart should follow the same convention.

The fix is a one-for-one swap. I keep the argument order and the "pageRelativeBounds" label, and the check stays first, before this.page and the other fields are assigned. renderedBitmap is @Nullable and stays unchecked. This file uses nothing else from k0_2, so I replace its import instead of adding a second one. I still want to confirm that k0_2.s and checkNotNullParameter behave the same. A test should pass null bounds and expect the failure message to name "pageRelativeBounds". It should also confirm that a null bitmap is still accepted.